The pinned-message area at the top of a conversation sometimes shows the wrong expanded or collapsed state, and its arrow is not refreshed when it ends up collapsed. The visibility and the arrow should always match the cached expand state for that account and conversation.

Right now the emitting method writes the `expanded` field directly. It sets it from `MXCacheManager.isTopNeedExpand` when `isChange` is set, or to true (and caches it) when `isExpand` is set, and then emits that field. `onExpandStateLoaded` ignores its argument and reads the field again. The emitter probably runs off the main thread, so the field is mutated from two places and the consumer may see a value other than the one emitted. I want the emitter to send only the value and leave assigning `expanded` to `onExpandStateLoaded`. When neither flag is set, there is no new state. I emit a plain non-Boolean marker there, and the consumer updates `expanded` only when it gets a Boolean, so the current state is kept.

The collapsed path currently returns before `postUpdateArrow`, so the arrow stays stale after a collapse. It should call it before returning. A test should check three things: a cached collapsed state hides `messageTopLayout` and still updates the arrow, `isExpand` caches true and shows the layout, and the no-flag case leaves the previous state unchanged.